The stage controller in our shared game code sets the collision category of every boundary wall with a hard-coded bit shift. Elsewhere, projectile and body collision setup uses raw numbers like 16, 6, 4 and 24. This makes the filtering rules hard to read, and a change to one group could silently break another. Several public methods also have misleading parameter names left over from specific uses (a stone actor, a ceiling body, a test key listener), which confuses callers. I want all collision categories to come from the shared constants and the parameter names to describe their general purpose, with no change in behaviour.

Right now `createFixture` in StageController sets `fixtureDef.filter.categoryBits` to `1 << 12` for every boundary fixture, and a comment explains that this marks walls. The other collision groups (hero, enemy and the two projectile groups) already live in `BoxConstants`. So the ground category is the odd one out: a magic number that only matches other code if someone remembers 4096. I want the wall category to come from `BoxConstants`, as a ground group next to the others, so every filter that needs to tell walls apart uses the same source. I also need to check that the constant's value matches what the existing masks expect. Otherwise wall collisions change quietly.

The same cleanup applies to ProjectilSkillHelper. There, `setCollisionMask((short) 16, (short) 6)` and `(short) 4, (short) 24` become named groups, with the masks built by OR-ing `HEROGROUP | HEROPROJGROUP` and `ENEMYGROUP | ENEMYPROJGROUP`. The OR of two shorts gives an int, so it still needs a `(short)` cast. In BodyData's `collisionDefault`, the casts around a single constant are redundant and can go, probably because the constants are already shorts. I need to check that the named values equal the old literals bit for bit. That means checking that ENEMYPROJGROUP is 16 and that the hero and hero-projectile bits together make 6.

Several parameter names in StageController are leftovers from where the methods were first used. `createFixture` takes `ceilingBody` even though it handles all boundaries. `addActor` takes `stoneLarge`, `getBox` takes `width2`/`height2`, `addKeyLis` takes `keyboardActorTest`, and `runAction` takes `sequence`. I rename these to `body`, `actor`, `boxWidth`/`boxHeight`, `keyLis` and `action`. These are local renames only, so callers don't change. One thing to note: `setKeyboardFocus(stoneLarge)` a few lines above is in a different method, so I leave it alone here.

A test should check that fixtures created through `createFixture` carry the ground category from `BoxConstants`. It should also check that hero and enemy projectiles get exactly the same category and mask bits as before, so walls and projectiles still collide as they do today.